The local variables that hold the header navigation menu items in MainToolbar start with a capital letter: FeaturedItem, ShowsItem, VideosItem, ScheduleItem and FavouritesItem. In Java, that casing is for types, so a reader can mistake these locals for class names, and they break the project's lowerCamelCase rule for variables. The same cleanup is happening in the other menu and adapter classes. The toolbar should follow the convention too, with no change to how the menu looks or behaves. The items should stay in the same order, with the same labels, icons, styles and click handling.

In MainToolbar's setup, after mHeaderText is looked up, five final ActionItem locals are built. Each one takes the ordinal of a MainFragments value as its action id, a string from mContext and a drawable from getResources(). Each is then passed to mMainViewMenu.addActionItem with R.style.header_menu_item_text and R.drawable.menu_item_separator. The code works. The problem is only the names: FeaturedItem, ShowsItem, VideosItem, ScheduleItem and FavouritesItem look like type names. That makes the code harder to scan, and style checkers probably flag it.

The fix is to rename each local to lowerCamelCase: featuredItem, showsItem, videosItem, scheduleItem and favouritesItem. Each variable is used in exactly two places, its declaration and its addActionItem call, so every reference stays inside this block. I keep the British spelling in favouritesItem to match the current name, even though the enum constant is FAVORITES_FRAGMENT and the drawable is R.drawable.menu_icon_favorites. Changing the spelling would be a separate decision, not part of this cleanup. I also keep the final modifier and leave the constructor arguments untouched.

I could fold the five declarations into a loop over MainFragments, since the action ids already come from ordinals. But the labels and drawables don't line up with the enum in any way the code here shows. A loop would also change the code's structure instead of just tidying names. A rename is the smallest change that meets the goal. The same kind of cleanup is being done in InfoMenuHandler, where AboutItem and its siblings become aboutItem and so on. MoreAppsAdapter and FavoritesTabletAdapter are also getting clearer loop and line-count names. Keeping this file in step with those makes the codebase consistent.

There are no real edge cases, because these are locals. No field, parameter or public API changes, and the anonymous OnActionItemClickListener doesn't capture any of them. It only uses actionId to index MainFragments.values(). The one risk is missing a reference. The compiler would catch that, since the old capitalised names would no longer resolve. It is still worth checking that no other local in the method already uses one of the new names.

The menu's behaviour doesn't change, so a test should pin down that it stays the same. After the toolbar is built, mMainViewMenu should hold five items in the order featured, shows, videos, schedule, favourites. Each should carry its matching MainFragments ordinal, and clicking an item should still dispatch the matching fragment through dispatchNavigationItemSelected.